While scanning existing downloads, the loop in DownloadService holds each entry's URI in a local called `url_`. It sits right beside the `url` it is compared against and is easy to misread. The variable should get a clear, descriptive name so the comparison reads plainly. Behaviour should not change.

The service queries DownloadManager for all downloads and walks the cursor. For each row it reads COLUMN_URI into a local named `url_` and checks it against `url`. On a match it reads the status and download id and branches on STATUS_SUCCESSFUL. The trailing underscore is the only thing telling the two strings apart, so a reader can easily confuse them or grab the wrong one. I'll rename the local to `downloadUrl`, which says where the value comes from. I'd rather rename the cursor-derived value than `url`, because `url` is probably the incoming request value used elsewhere in the method, and renaming it would reach further.

This is a pure rename inside one loop body. The value is used only in the declaration and the equals check, and nothing outside the loop can see it. The null behaviour of `equals` on a missing URI stays as it is. No new test is needed. Existing tests around matching an already-queued URL should pass unchanged, which is all this needs to confirm.